The hex conversion helper and the network type getter in the device ID utility class are harder to read than they should be. The byte-to-hex loop copies its parameter into a redundant local array on every pass and uses a one-letter name. The network type method builds a throwaway variable just to return a constant. Clean these up while keeping the output identical.

Right now toHexString takes a parameter called b. Inside the loop it assigns b to a local arrayOfByte on each pass and then indexes that alias. The alias points at the same array, so it does nothing except add noise and make a reader wonder whether a copy is happening. I'll rename the parameter to bytes, drop the alias, and index bytes directly. The nibble masking with 0xF0 shifted right by 4 and 0xF stays exactly as it is. So does the buffer sized to length shifted left by one, which means an empty array still gives an empty string.

getNetworkType assigns "Unknown" to a local and returns it. I'll return the literal directly, which keeps the result the same.

Callers shouldn't need any change, since both signatures keep their types. A test should check that toHexString gives lowercase, high-nibble-first output for negative bytes such as 0xFF, and that getNetworkType still returns "Unknown".